The text material dialog no longer compiles against the updated text-setting fragment base class and text model. The base fragment is now generic, its applying listener is a property, and text content is a property. The dialog should build and keep forwarding initialization, edits and applied settings as before.

The dialog checks each hosted fragment with `is BaseMetaTextSettingFragment`. For fragments of that type it calls `onSettingInitialize(text)` and registers the apply callback through `setOnSettingApplyingListener`. The text watcher writes edits with `setContent(...)`. The base fragment now takes a type parameter, so a bare type check no longer compiles. Kotlin requires a star projection, `BaseMetaTextSettingFragment<*>`. Since `onSettingInitialize` takes a Text and the listener receives one, I need to confirm that both signatures are still callable through the star projection. The listener is probably exposed as a Kotlin property now. I assign `onSettingApplyingListener = { listener.invoke(it) }` rather than keeping a setter that no longer exists. Likewise `content = ...` replaces `setContent`.

Behaviour stays the same. Edits mutate the shared Text and report that same object. If no Text was initialized, nothing is reported, and a null editable still returns early. Other callers of these APIs across the project, such as the draft util already moving to property access, need the same treatment. A test should confirm that each fragment receives the initial text, that typing updates the content and invokes the listener with that same instance, and that nothing fires when text is null.